Issue 25, point 3, asks that the scan screen show its camera error and the App settings button only when the user refuses camera access. When access is granted, neither should appear. Nothing checks this today, so a change could show the error to users who allowed the camera, or hide the way out from users who refused it, and nobody would notice. I want the scan screen's tests to cover both paths: refusing access, and opening App settings from the error; and a granted camera, where the screen stays clean.

The scan screen's tests cover the happy path: scanning through to the cart summary. They never exercise the camera permission prompt. As I understand it, when the permission is not held the activity shows a dialog, probably an AlertDialog explaining the need for the camera. Refusing it should reveal the message "Please allow the camera permission from the app settings" with an appSettingsButton that opens the system details page for the app. I'm writing a test that pins this down rather than changing the activity, so I need to check that the activity really behaves this way before relying on it.

For the refused path I build the activity under Robolectric without granting CAMERA. I take the latest dialog from ShadowDialog and click its negative button to stand in for the user refusing. Then I click appSettingsButton. I reuse the existing helpers instead of writing new ones: AppTestSupport.click, OrderHistoryActivityTest.shows for the visible text, and AccessCodeActivityTest.awaitNext for the next started intent. The intent's action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action rather than a component is right here, because the target is a system screen and not one of our activities. AppTestSupport.server() comes first, as in the other tests, so the activity has its backend.

The granted path is the half that actually enforces "only when refused". I grant CAMERA through the application's shadow and build a fresh activity. Then I assert that both errorMessage and appSettingsButton are not shown. I use isShown rather than checking visibility alone, so that a hidden parent also counts. I build a second activity instead of reusing the refused one, because permission state is read at setup and a reused instance would only show stale UI.